On the order detail screen, if the fund transfer date fails to parse, the disbursement (due) date is skipped too, and an unparseable date shows nothing useful. Each date should be handled on its own, and a date that is not year-month-day should appear as received instead of being dropped.

Today ViewOrderDetail formats both selectedOrder.fundTransferDate and selectedOrder.disbursementDate inside one try. sdfAPI parses each and sdf formats it. A ParseException on the fund transfer date jumps straight to the single catch, which only prints the stack trace. So txtOrderDueDate is never set for that order, even when disbursementDate is fine. When the failing value is the disbursement date, txtOrderDueDate is left without a value as well.

I'm splitting this into two separate try/catch blocks, one per date. In each catch the view gets the raw string, so the user sees what the API sent instead of a blank field. I prefer this to a shared helper for now because the list adapter has the same change in the same style, and the two should stay consistent. The null branches keep their existing placeholders. A test should give one malformed date and one valid date and check that each view shows the right text independently.